In the Kwai custom event tests, the two rewarded-ad tests each dig the close button out of the activity's view tree with the same two-line lookup. This duplication makes the tests harder to read, and any change to the ad's overlay layout has to be fixed in several places. Keep a single shared way to get the close button.

Right now rewardPaysOutAfterItsDuration and rewardClosedEarlyReportsCloseWithoutReward both fetch android.R.id.content from the activity. Each takes the last child as the ad's overlay ViewGroup and treats that overlay's child at index 1 as the close button. The chain of casts and index math is copied word for word. It depends on a layout assumption, that the close button is the second child of the most recently added view, and nothing states that assumption in one place.

I'll pull the lookup into a private helper on the test class, with a short doc comment saying it returns the close button of the ad shown last over the activity. Both tests will call it after showAd. The lookup stays the same, so the tests keep pinning down the same behavior. The button is GONE at first, becomes VISIBLE after five seconds of idling the main looper, and a click then triggers the reward or close reporting. I am keeping it a plain method rather than a field set in a setup step, because the button only exists after showAd runs. Production code does not change.